When a nested screen calls reloadBackScreen, the screen that actually opened it gets no result. This happens when the screen sits inside a holder, and also whenever no intent is passed. On the dashboard, resolving a task from the detail screen and going back leaves the card's button label stale. The opening screen should always be told.

Right now reloadBackScreen(intent, resultCode) finds the page in the content area and takes that page's target fragment as "back". If back is an FNFragment, it sets reloadOnShow on it. It calls back.onActivityResult(BACK_SCREEN_RESULT, …) only when back is non-null and an intent was given. That fails in two ways. When this fragment sits inside a holder, its own target (the screen that opened it) differs from the holder's target, so it is never notified. And the no-argument overload passes a null intent, so nothing is delivered at all. The dashboard card label stays stale after going back for exactly this reason.

I'll keep marking the page's back screen for reload, but deliver the result to this fragment's own getTargetFragment(), whether or not there is an intent. When the page is this fragment itself, both targets are the same, so that case still gets the result, now also with null data. The javadoc should say that the opener gets request code 101 with no data. Existing onActivityResult overrides that check BACK_SCREEN_RESULT still need a look so they tolerate a null intent. The dashboard test should go back from the detail screen and check that the card's detailButton reads "Open 01".